This exercise list fragment no longer fits the rest of the routine screens. It still depends on an older exercise adapter and its click interface. It also calls the short, unclear helpers x(), F() and Z() where the usual fragment accessors are expected, and it reads subscription keys under opaque names. The sibling exercise fragments are moving to the shared routine adapter and to descriptive key names. This one should follow so the project builds against a single adapter and stays readable. Taps, the stored word preferences, the WordActivity launch and the interstitial behaviour must all stay exactly as they are.

Right now ExerciseFragment2 implements ExerciseAdapter2.OnItemClickListener from the exerciseadapter package and builds an ExerciseAdapter2 for its RecyclerView. It reaches the host activity, the context and the resources through x(), F() and Z(). It is unclear what those helpers do beyond what their call sites suggest. They are used where an Activity, a Context and a Resources object are needed, for shared preferences, MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the WordActivity intent. The ad gate checks SubsActivity.a0, b0, c0 and g0 before showing a loaded interstitial.

The need comes from the surrounding code. The other exercise fragments are being moved onto app.routine3.RoutineAdapter and its OnItemClickListener. In ExercisesFragment, SubsActivity is probably being referenced through firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey rather than the terse names. If this fragment keeps its old adapter import and the old field names, it either drags a second adapter along or stops compiling once those names go away. So I align it with the others.

I am deliberately doing this as a straight swap rather than reworking anything. I considered keeping x(), F() and Z() as thin wrappers, but getActivity(), getContext() and getResources() are the standard Fragment calls and are what the sibling fragments now use. Wrappers with unclear names would only hide that. The adapter swap is also mechanical here, because this file already calls setOnItemClickListener(this). That is the same method name another ExerciseFragment2 variant is switching to, so I expect RoutineAdapter to offer it with a compatible constructor taking a context and the item list. I still need to confirm that RoutineAdapter.OnItemClickListener declares the same callback signature that this fragment's onItemClick implements. If it does not, the override breaks. I keep the local variable name exerciseAdapter2 to limit churn, even though the type changes.

For edge cases, getActivity() and getContext() can be null when the fragment is detached. The call sites here are onCreateView, a click handler and the ad show, which run while the fragment is attached, so this is no worse than before. The InterstitialAd load callbacks still only set or clear the field. A tap before a load succeeds still finds interstitialAd null and shows nothing. The condition in showInterstitialAd keeps its exact shape. Only the constant names change: a0, b0 and c0 become the three subscription keys, and g0 becomes purchaseFlagKey. The preferences files "MyPrf2023_1" and "spWords" stay as they are.

Other things still need checking. Every other fragment that imports ExerciseAdapter2, ExerciseAdapter3 or adapter.ExerciseAdapter has to move over before those classes can be removed. SubsActivity has to actually expose the four descriptive names, and RoutineAdapter needs to bind ExerciseItem the same way the old adapter did, so rows look unchanged.

A test should pin down four things. The list renders as a single column of ExerciseItem rows through RoutineAdapter. A tap writes the selected exercise into "spWords" and starts WordActivity whether or not an ad is ready. The interstitial is shown only when an ad has loaded and none of the four flags is set. With any flag set, no ad is shown.